The test device runs every service the app starts, including library services such as Firebase's sessions and measurement ones. Those are not ours to exercise and can disturb tests. Only the app's own services should be run, the way the system would run them.

Right now runStartedServices drains shadowOf(app).nextStartedService. For each intent it takes the component's class name, loads it as an android.app.Service, then builds or reuses a ServiceController and calls startCommand. Any class that loads gets run. That includes the services Firebase starts for sessions and measurement, and running them inside Robolectric is probably what makes the runs noisy or unreliable. The fix is to keep only class names that start with app.packageName plus a dot, and skip the rest with the same continue used for intents without a component. The trailing dot stops a sibling package with the same prefix from matching. I filter by name rather than waiting for a load to fail, because library classes are on the classpath and would load fine.

Skipped intents are still taken off the queue, so the loop ends normally. One edge case: if the app declares a service outside its own package, it would be skipped too. I'll update the doc comment to say "own". Separately, the checkout and order tests should wait for "Increase" on the item sheet, not "Add", so they wait for the sheet's content. A test should confirm that the app's own service still gets onStartCommand and that a Firebase-started service is never created.